The web compatibility fragment can crash in several edge cases. When it opens without a usable URL, it asks the host to close but then still tries to load the first URL. Picking files or images from the web page can throw a NullPointerException when the result intent has no clip data or the chosen image's path cannot be resolved. Destroying the fragment can fail if the local broadcast manager was never set up. Each of these cases should leave the page in a sensible state, or close it, without crashing. The web page's file chooser callback should still be answered.

In the setup path, when `getStringExtra2("KEY_WEB_URL")` is empty, the code calls `closeHost()` and then falls through to `loadFirstUrl()`. That means it works with an empty URL while the host is already shutting down. An early return after `closeHost()` is the plain fix. In the file-chooser result handling, when `dataString` is null and the SDK is at least JELLY_BEAN, the code reads `data.getClipData()` and indexes into it with no check. A single-selection intent with no data string and no clip data therefore throws. I wrap that block in a null check, so `results` simply stays as it was, probably null, and the callback still gets a value.

The photo branch for request code 1112 has the same kind of problem. `PhotoUtils.handleImageAfterKitKat` or `handleImageBeforeKitKat` can probably return null for some content providers, and `new File(null)` throws. I pull `path` out of both version branches and build the Uri once, only when it is non-null. This also removes the duplicated line. When the path is null, `result` stays null, and the callback is still answered with null. That matters because a WebView file callback that is never answered blocks later chooser attempts. I add a comment to say so, because the intent is easy to miss.

In `onDestroy`, `unregisterLocalReceiver` runs even if `broadcastManager` was never assigned. That happens, for example, when setup bailed out early, which the new early return makes more likely. Guarding it with a null check matches the existing `presenter != null` pattern just above. A test should cover four cases: an empty URL closes the host without loading anything, a chooser intent with no data string and no clip data yields a null callback value without throwing, an unresolved image path yields null, and destroying an uninitialized fragment does not crash.